The kanji screen no longer compiles against the reorganised shared UI helpers. The common helper class has moved to a new package, and the camera view model now exposes its state under a different property name. The screen should build and keep observing the camera state as before.

Right now KanjiScreensKt imports CommonUiKt from app.ui and passes viewModel.cameraUiState to rememberDelegateState. The shared helpers are being reorganised, and related code is renaming things in step. CommonUiKt now lives in app.ui.common. The camera view model exposes its state as state. Elsewhere, fields like imageUri and items become photoUri and kanjis, and listOfItems becomes listOfElements. So this file has to follow the new package and the new property name. The behaviour should not change, and nothing here needs a wrapper or an alias.

I keep the call to rememberDelegateState and everything after it exactly as it is. The remembered slots are read in call order, so the order of the remember blocks must not move and none of them may become conditional. The test that matters is that the screen compiles and its cameraState still tracks the view model's state flow. I should also probably check for other callers that still use the old package or cameraUiState.